The course code calls the same shared CourseUtils helpers by different names depending on the caller. The save task, the edit task, the edit screen and the preview screen each use their own names for the slot table helpers: resetting it, loading it from stored lessons, checking and marking slots, and turning a rule into a week string. Event deletion and the sync-time update are named differently too. This makes it hard to see that all these callers share one slot table and one set of operations. Every caller should use one consistent set of names, and behaviour should not change.

The save task is one of several callers of CourseUtils. Before each save it resets the shared slot state. When the input is a model or a list of models, and neither skipDelete nor forceUpdate is set, it loads the slot index for the calendar. Then, for each model, it turns the model's rule, start and timezone into a week string. It checks that string against the index for the model's lesson range and marks the slots if they are free. When the input is a List, it deletes the calendar's events, converts the raw data into models and marks every slot with no clash check. After that it creates the calendar if the id is not positive, copying settings from the old id. It applies the agenda visibility and the preferred tab, and records the update time. A forced update does the same steps, and also clears events and rewrites cal_sync3 and the display data. Finally the models are split into events and saved against the calendar id.

The problem is naming, not logic. This file calls the reset setSaveState. The edit task calls it initLessonSlots and the edit fragment calls it resetSessions. The rule-to-week-string helper is getCustomWeekDay here, buildSlotKey in the edit task, buildWeekDayString in the fragment and getWeekInfo in the preview. The update-time helper is saveUpdateTime here and refreshCourse in the edit task. Someone reading the save task cannot tell that hasCourseIndex and isSessionConflict test the same bits, or that releaseSlots and removeCourseSessions both clear them. I want one vocabulary that says what each operation does to the bit table or the calendar. So this caller moves to resetCourseBits, initCourseIndexBits, parseCourseRruleByStart, hasCourseIndexBits and setCourseIndexBits. It also uses deleteCourseEventsByCalendar, parseCourseData, createCourseAccount, setCourseVisible, updateCalendarSyncState, splitCourseModels and saveCourses.

The code itself suggests another way: keep the old names as thin wrappers in CourseUtils so only some callers move. I don't want that. Two names for one operation is exactly the confusion I am removing, and wrappers would let callers drift apart again. Every call site switches to the single name instead, and the helpers carry only those names. That means the edit task, the edit fragment, the preview fragment and probably other callers I still need to check all change together, or the build breaks.

Nothing in the save task's behaviour should move. The skipDelete and forceUpdate guard on loading the index stays the same. The in-list clash, where an earlier model is indexed before a later one is checked, stays. So does the early exit on a clash that leaves earlier models indexed, and the List path with no clash check. The calendar-creation order stays too: the calendar must exist before saving because the event save takes its id. The comments that name helpers need the new names, so they keep matching the code: hasCourseIndexBits in the note about the skip, and saveCourses in the note about creation order. I'll leave the log text alone ("hasCourseIndex, customWeekDay" and "saveCourseClass id"). It is only output, and changing it could break anyone who searches logs for it.

One detail I need to check is argument order and types. The renamed helpers must take exactly the arguments the old ones did at each site. For example, setCourseVisible takes the context, calendar id and the showAgenda flag. saveCourses still takes the event list first, then the context, provider and id. If two old names had slightly different signatures, merging them into one name could silently pick a different overload.

Tests should pin down behaviour, not names. Two models in one list with the same weeks and lessons should clash, and nothing should be written for that save. The List path should replace existing events and index all of them. A forced update should clear events, rewrite the calendar's semester start day and record the sync time. A save with a non-positive id should create a calendar, carry over settings and store it as the current course tab.